The click listeners for drawer offers hold the offer under the type PagedViewCallback. That name says it is a callback for the paged view, but it is really an offer shown in the app drawer. Rename the type so the listeners and their fields say what they hold.

OfferClickListener keeps an AppsCustomizePagedView and an offer in final fields, and takes both in its constructor. The offer field is typed as PagedViewCallback from com.s.ad, so anyone reading the code has to learn that this "callback" is the offer data that gets opened and tracked. PagedViewClickListener has the same problem in worse form: its field is even named callback. I want the type itself to carry the meaning, so I'm renaming it to DrawerOffer in the same package. I'm renaming rather than adding a wrapper or subtype, because the object's role doesn't change.

In OfferClickListener the field is already called offer, so only the import and the two type mentions change. In PagedViewClickListener I rename the field and constructor parameter to offer and update its doc comment. The type declaration and every other place that constructs or passes it need the same rename, and I still need to search for those. Behaviour should not change, so the test that matters is a clean compile, plus an offer click that still opens and records as before.